The binding classes still use opaque parameter names like n, n2, i, obj and object in onFieldChange and setVariable, so the id checks are hard to read and to compare across classes. Give them descriptive, consistent names across all bindings, with no change in behavior.

In ThemeHeaderBinding, setVariable takes (int n, Object object). It compares n against 50 and 57 and hands the object to setTitle or setTheme, and returns false for any other id. onFieldChange takes (int n, Object object, int n2) and always returns false. The names say nothing about which int is the variable id and which is the field id. The other bindings use a mix of i/obj, n/object and localFieldId/obj, which makes the same logic look different from class to class. I'll use these parameter names: localFieldId, object and fieldId in onFieldChange, and variableId and variable in setVariable.

This is a rename only. The ids 50 and 57, the casts, the order of checks and the false fallback all stay exactly as they are. The comment about keeping the ids in sync with notifyPropertyChanged still holds. The same treatment goes to the sibling bindings. Nothing new needs testing. Existing tests should confirm that setVariable still returns true for 50 and 57, false for other ids, and routes each value to the right setter.